The Dagger injector subcomponents for activities, such as the one for UserActivity, use raw AndroidInjector types whose inject and create methods take Object. That loses compile-time type checking. Each subcomponent and its factory should be typed to the specific activity it injects.

At present ActivityModule_ContributeUserActivityInjector declares UserActivitySubcomponent as extending raw AndroidInjector, with inject(Object). Its nested Factory extends raw AndroidInjector.Factory, with create(Object) returning a raw AndroidInjector. Nothing ties the subcomponent to UserActivity. A wrong instance could be passed without complaint, and raw-type warnings are likely. The bindAndroidInjectorFactory method already uses the wildcard AndroidInjector.Factory<?>, which accepts a parameterized factory, so it can stay as it is.

The fix is to parameterize with UserActivity, which means importing com.vallelix.ui.activities.profile.user.UserActivity. The subcomponent extends AndroidInjector<UserActivity> with inject(UserActivity). The Factory extends AndroidInjector.Factory<UserActivity>, and create takes a UserActivity and returns AndroidInjector<UserActivity>. The same pattern applies to the sibling injectors (Video, WebApp, Search, UserList, SamlLogin, and others), each with its own import, and probably to further ones I still need to check. A build that compiles cleanly, with UserActivity still getting its injection, is the main check.